In the feed tab of the search results, changing the search keyword while a feed search is still running gives the wrong results. When the old request answers, its results are shown for the new keyword, and no search for the new keyword follows. This happens for both the ordinary feed search and the official feed search. After a keyword change, the tab should always settle on the results for the latest keyword. Answers to outdated keywords must never reach the list.

In this fragment, both the feed request and the official feed request send the current searchKeyWord. Their response callbacks then take the feed_list from the response and apply it to the list without checking anything. While a request is running, isRequesting stays true. That guard probably keeps a keyword change from starting a second fetch straight away, though I still need to confirm how the keyword setter behaves. So the stale answer wins: it fills the list under the new keyword, and nothing fetches again once the finally block clears isRequesting and hides the progress dialog.

My fix is to capture the keyword in a final local when each request is built, then compare it with searchKeyWord when the answer comes back. If the two differ, the callback returns before touching the response. The finally block still runs, so isRequesting is reset and the dialog hidden. After that, still inside finally, I call getData(true) when the keywords differ, which searches again for the current keyword. Putting the re-fetch in finally means it also runs when a stale response throws, and it happens only after isRequesting is false, so the new request is not blocked. This follows what I am doing in the sibling search tab fragment, which compares a captured keyword and calls getData(true). It is simpler than cancelling the task or queuing a reserved-fetch flag, which is the approach the user list fragment takes. A keyword that changes several times during one request still settles correctly, because each stale answer triggers one fetch for whatever the keyword is then.

A test should start a feed search, change the keyword before the response arrives, and deliver the old response. It should check that the list stays untouched and that a new search is issued with the new keyword. It should also check that a response whose keyword matches is applied normally and triggers no extra fetch. Both the feed path and the official feed path need this coverage.